Message update and message-list tasks still go through the old observer dispatcher, while observer registration now lives in the conversation observer registry. Listeners registered there can miss inserted or updated messages and property changes. I want these tasks to notify through that same registry, so every listener of a conversation sees message insertions, message lists and property updates.

In MessageUpdateTask.run, the message is wrapped in a singleton list and handed to ObserverDispatcher.notifyInserted with the extras and a reason of -1. A property update then goes through dispatchPropertyUpdate with a PropertyUpdateNotifier, but only when the message has a non-empty conversation id. MessageListTask does the same kind of thing with notifyMessages. The registry already holds the listener maps and now has notifyInserted, notifyMessages and postMessageEvent. PropertyUpdateNotifier takes the registry and reads its messageListeners. So the least disruptive fix is to make these tasks call into ConversationObserverRegistry directly and pass the registry to the notifier. I don't want to keep a second dispatcher or an adapter around.

notifyInserted returns early on an empty list, but the singleton list here is never empty. One oddity stays as it is: getPropertyItemListMap is called before the null check on message, and I am not reordering that in this change. Tests should register a MessageListener for a conversation id and check two things. It gets onUpdateMessage with reason -1, and it gets onGetModifyPropertyMsg with the old and new maps. A message with an empty conversation id must trigger no property callback.